The confirm-use screen's view model has several fields, events and methods whose names do not match what they do. A flag named for urgency actually records whether the request is scheduled. A "can start" flag is really set when payment succeeds. An "accept prompt" event actually dials the driver. A generic "prompt" event opens payment. The home view model also calls its service-type tabs "address tabs". Anyone reading or testing this code is misled. Please give these names that say what they hold or trigger, and keep every behaviour exactly as it is.

Today `ConfirmUseViewModel` keeps `isUrgent`. In the activity it is filled from the `scheduleFlag` extra. It is also set to true when a loaded order's expected rescue time is later than now. `submitOrder` sends "05" when it is true and "01" when it is null or false. So the field means "scheduled", not "urgent". `canStart` is set only when the pay response comes back OK. The binding uses that same value to show `ivPayStatus` and hide `btnCancel`, so it really means "paid". `acceptPromptEvent`, through `showAcceptPrompt` and `getAcceptEvent`, ends in `callDriver()`. `promptEvent`, through `triggerPrompt` and `getPromptEvent`, ends in `openPay()`. Its comment even calls it a "finish rescue" notice. None of these names tells the reader what happens.

The fix I want is a pure rename: `isScheduled`, `paid`, `callDriverEvent` with `requestCallDriver` and `getCallDriverEvent`, and `payEvent` with `requestPay` and `getPayEvent`. The Chinese comments above each field change to match. I could leave the names and add comments instead, but the existing comments already contradict the code, so comments alone have not worked. I also considered making `isUrgent` mean urgency by inverting it. That would move the "05"/"01" mapping the server depends on, and I don't want any change on the wire. The names follow the behaviour, not the other way round.

The other readers of these members must move with them. The activity sets `isScheduled` in both the fresh-order path and the loaded-order path. It observes the two renamed events and sets `paid` in the pay callback. The comment there should name `ERR_OK`, probably the SDK's constant, rather than a bare 0. The binding class calls `requestCallDriver` and `requestPay` from its click handlers. It reads `isScheduled` for the reservation display and `paid` for the pay-status and cancel visibility. Layout XML that refers to these members by name probably needs the same edit, so that still needs a look. I'll also fix the activity comment that says `serviceItem.e()`; it should say `getValue()`. In `MainViewModel`, `addressTabs` becomes `serviceTypeTabs`, and `HomeActivityTest` and `HomeTestSupport` follow.

The edge cases must stay exactly as they are. A null or false `isScheduled` still sends "01". An expected time that is positive but already past still fills `appointmentTime` without setting the flag. A time of 0 or less sets neither. A pay response that is not OK leaves `paid` untouched. Since `cancelVisible` is the negation of `paid`, the cancel button stays visible when `paid` is null or false. `requestCallDriver` still returns early when `caseId` is null. `requestPay` still fires with no guard. The javadoc about needing a case id now mentions calling the driver instead of the accept prompt.

Because this is a rename, anything I miss should show up as a compile error rather than wrong behaviour. That includes the binding and the test sources. The real risk is a reference by string, or a binding expression that is checked only when the bindings are generated. A search for the old names across the whole project is worth doing before I finish.

Tests should pin down the unchanged behaviour under the new names. Submitting with `isScheduled` true sends "05", and null or false sends "01". After a successful pay result, `paid` is true, the pay-status view shows and cancel hides. Clicking the driver button with no `caseId` emits nothing on the call-driver event. The home tests should still find the same number of service-type tabs through `serviceTypeTabs`.